The four shop upgrades are shown to players as jump speed, jump height, shield charge speed and shield duration. In the code, though, the stats they drive are still called power, recovery, charge and size. Anyone reading the shop, the buy and sell handlers or the ball's upgrade logic has to translate between the two sets of names every time, and it is easy to wire a slot to the wrong stat. The stats should carry the names players see, everywhere they are used. Prices, level limits, refunds and gameplay effects must not change.

Today the shop screen picks the cost label and level icon for each slot by reading a level field on the shared game state. Slot 1 is labelled "Jump speed." but reads powerLevel. Slot 2 is labelled "Jump height amount." and reads recoveryLevel. Slot 3, "Shield charge speed.", reads chargeLevel. Slot 4, "Shield duration.", reads sizeLevel. The initial icon and cost label built in the constructor also read powerLevel, because slot 1 is what shows first. The buy and sell listeners use the same four fields, and the buy listener's doc comment still lists the slots as power, recovery, charge and size. In the ball's applyUpgrades, powerLevel sets the frames per launch, recoveryLevel sets jumpPower, sizeLevel sets fadeLimit and chargeLevel sets maxCharge.

The behaviour is right. The problem is that the names describe something other than what the stats do, so every reader has to keep a mental lookup table. "Size" governing how long the shield lasts is the worst case. I want the fields renamed to jumpSpeedLevel, jumpHeightLevel, shieldChargeLevel and shieldDurationLevel so they match the shop text.

I could leave the fields alone and add comments, but comments drift, and the shop screen alone references these names many times. I could add aliases that forward to the old fields, but that gives two names for one value, which is worse. A straight rename across every user is the honest fix. That means the game state class, this screen, both listeners and JumpBall, including the comments there that mention sizeLevel, chargeLevel and powerLevel, and the buy listener's doc comment. Any other readers of these fields elsewhere in the project also need updating.

The main risk is persistence. savePreferences is called after every purchase and sale. If the saved keys are derived from the field names, or read back by name, renaming could silently reset players' upgrade levels. I still need to look at how preferences are written and loaded. If keys are involved, I should keep the stored key strings stable, or map from the old ones, rather than let them follow the rename.

This screen needs nothing else. The updateSelection logic stays as it is: dispose the old icon texture, set the new label, icon and title drawable, then invalidate for layout. The only change is which field each slot reads. I do have to keep each slot paired with the correct new name. Slot 1 reads jump speed in both the constructor and updateSelection. Slot 2 reads jump height, slot 3 shield charge and slot 4 shield duration, and the same pairing must hold in the buy and sell listeners. A crossed wire here would compile cleanly and only show up as the wrong icon or price. The upgradeCosts indexing by current level and the cap of 10 in the buy listener stay as they are.

A test should pin the slot-to-stat mapping. For each slot, buying should raise exactly the matching level by one and deduct upgradeCosts at the old level. Selling should lower it and refund upgradeCosts at the new level. The screen's cost text and icon should then reflect that same level. A second check should save, reload and confirm all four levels survive, which guards against the persistence risk above.